The exam channel's live section opens a category's lives through the `app://live/category?id=` link. That screen never gets its list, because the presenter's request for a category's lives cannot run. The first page of a category's lives should load and appear in start order, and a category with no lives should show as empty.

In `loadLiveList`, the request built from `getCategoryLiveList(categoryId, offset, pageSize, token)` is chained through calls whose names are unclear: `c`, `I5`, `Y1`, `a4`, `J5`, and an observer type `e_2`. They don't read as the RxJava 2 operators the rest of the code relies on (`Disposable`, `Schedulers`, `AndroidSchedulers`). So the chain probably can't be built or subscribed, and the category list never arrives. I'll spell it out with the real operators:
- add it to the composite subscription;
- `subscribeOn(Schedulers.io())` for the network call;
- `doOnSubscribe` for the loading indicator, with `subscribeOn(AndroidSchedulers.mainThread())` after it so that side effect runs on the main thread;
- `observeOn(AndroidSchedulers.mainThread())` for results;
- `subscribeWith` a `DisposableObserver<CategoryLiveListItemRes>`.

The order of the two `subscribeOn` calls matters. The upstream io one governs the request, and the later main one only governs the subscribe callback. The response type also has to carry a `data.list` of `GoodsLiveDetailBean` so the observer can hand lives to the view. The observer's handling of empty and failed results still needs a look.

A test should open category 2 through the link and expect two lives, the first with theme "开班直播" and the second with id 7002. It should also expect category 3 to produce an empty list.